The service activation screens have fallen out of step with the components they depend on. Constructor parameter names, view model members and callback signatures have been renamed, and the fragments still call them by their old names. The pre-service activation screen and its neighbours need to call the current APIs again, so that the feature builds and behaves as it did before.

In PreServiceActivationFragment, the code builds PreServiceViewModelFactory with a named argument, application. The LicensePlate composable forwards text edits to viewModel.updateLicensePlate, and the done action calls viewModel.saveLicensePlate. The service-groups observer invokes callback?.onShowGroups with showTracking = true and showHint = false. All of these names are stale now. The factory parameter is app. The license plate is exposed as an observable property, licensePlate, and the fragment can assign its value directly. The save step is onLicensePlateEntered. The groups callback takes afterAssignment and readOnlyMode. So I write each edit as a value assignment and call the new save method. I carry the booleans across by position: afterAssignment gets true and readOnlyMode gets false. I still need to confirm that those names really mean what showTracking and showHint meant, because an inverted flag would compile and still be wrong.

The same kind of drift shows up in the sibling screens. ServiceOverviewFragment needs the fragment navArgs import and the new onShowDetails parameters. ServicePrerequisiteFragment and ServiceDetailFragment read phoneNumber and title as properties. The activity uses a star-projected MBBaseMenuFragment check. The overview factory needs its renamed arguments. I fix these together so that the module compiles as a whole. The compiler catches most mismatches. A test should still confirm that typing and pressing done saves the plate, and that the groups screen opens after assignment and is not read-only.